The shared App object's way of exposing the application context is being changed, and code that reads App.appContext directly no longer fits it. ShowDialog's wait dialog background colour and its toast depend on that context. Both must keep working, and they should go through the App accessor the rest of the app uses.

ShowDialog needs the application context in two places. showWaitDialog resolves R.color.color242424 for the WaitDialog background, and showToast passes the context to Toast.makeText so no Activity is needed. Both currently read the property App.appContext. App is switching to a getAppContext() accessor. The related dialog, binding-adapter and RecyclerView adapter code is moving the same way, so leaving this file on the property would probably break the build or leave one odd caller. I'm not introducing a local cached context or passing a Context into these methods. That would change every call site, and the comment on showToast relies on it working without an Activity.

The edit is mechanical: switch both reads to App.getAppContext() with the same arguments. Behaviour should stay the same, including an empty string still showing a toast. Other App.appContext users across the project still need a search. A check should confirm the wait dialog still gets color242424 and that showToast works when no Activity is in the foreground.